The shop's search screen reads its included search bar from the category list binding under the name `header`. Today that binding exposes the bar only as `searchHeader`, so the search screen cannot reach it. Make the bar reachable under that name while existing callers of `searchHeader` keep working.

`CategoryListBinding` is an abstract `ViewDataBinding` that holds a `RecyclerView` and the included `InputBarBinding`. The constructor receives that binding as a parameter called `header` but stores it only in the public final field `searchHeader`. The shop's search screen expects a field called `header`, and there is none. I could rename `searchHeader` to `header`, but other code probably still reads `searchHeader`, and a rename would break it. So I'll add a second public final field `header`, assign it the same constructor argument, and keep `searchHeader`. The two fields then always point to the same object, and both are final, so they can't drift apart.

The generated subclasses that call this constructor should need no change, since its signature stays the same. I still need to check the search screen's code against the new field. A test should build a subclass and assert that `header` and `searchHeader` are the same instance as the argument passed in.